Callers of the generic service lookups still cast results they already receive typed: `Axis.Companion.getService`, the request classes' `getService`, and the recommend-dialog list. These casts are noise, hide the real type flow, and make callers look as if the lookups were untyped. Remove them.

`Axis.Companion.getService(Class<T>)` is declared generic and returns `T`. Callers like `FemaleListRecommendModel` still write `(ICallApiService) Axis.Companion.getService(ICallApiService.class)`, so the cast adds nothing. Inside `getService`, `ServiceCenter.Companion.getAxisPoint(clazz)` is cast to `T` as well, and that cast is probably just as pointless if `getAxisPoint` is generic too. That still needs a check before I drop it there. In the same class, the callback casts `list` to `List<RecommendFemaleInfo>` before passing it to `showRecommendDialog`. This only works without a cast if `list` is already declared with that element type, so I have to confirm it is.

The `BaseRequest.getService` helpers used by the request classes work the same way, and I'll strip their casts too. Nothing changes at runtime. Erasure already puts a checkcast at each use site, and the null checks on `service` stay in place. The edge case is any lookup that really returns a raw `Object`. Removing its cast would stop it compiling, so a full build is the test that matters.